The toolkit-neutral drawing interface, CGraphics2D, is gaining several capabilities, and the plain java.awt.Graphics backend has to support all of them. The new capabilities are: the full user-to-device transform, drawing characters with explicit per-character advances, drawing an image against a one-off background colour, and image and text quality settings. Without them that backend no longer satisfies the interface.

The Java 2D subclass also needs to draw images through Graphics2D, so that the transform is honoured. Today it is stuck with the base image renderer. Both backends should compile against the extended interface and behave sensibly.

MSGraphics2D forwards all drawing to a plain Graphics through a few lazily built helpers. The shape renderer already comes from an overridable factory, createShapeRenderer. The image renderer is different: getImageRenderer constructs a concrete ImageRenderer inline, and the field is typed as that class. The Java 2D subclass therefore has no way to substitute its own image drawing. Its new renderer builds an AffineTransform from the state and hands the image to Graphics2D, and it needs an extra converter argument.

I will retype the field and the getter to AbstractImageRenderer. I will add a protected createImageRenderer that takes the same three arguments as the shape factory, and the default returns the existing ImageRenderer. I prefer this to simply overriding getImageRenderer in the subclass. It keeps the lazy caching in one place and matches the shape renderer pattern. It also lets Graphics2DImpl supply its converter without touching the field.

The base ImageRenderer probably has to extend AbstractImageRenderer now, and that still needs checking. So does the drawImage3 signature: the base call passes rounded ints, which widen cleanly if the abstract method takes doubles.

For the new interface methods, getFullTransform can simply return getTransform(Tx). A plain Graphics has no transform of its own, so the current transform is already the whole mapping to device pixels.

drawChars falls back to drawText on a substring when dx is null. Otherwise I sum the advances to get the run width. I then resolve horizontal alignment once, using only the low two bits: 1 means centre, 2 means right, and anything else is left. Each character is drawn at the running x with halign masked to 12. That keeps the block bits 4 and 8 but draws left-aligned, so centring is not applied per character. Valign passes through unchanged. A zero length draws nothing. Offset selects where in chars the run starts, but dx is indexed from 0, so dx must have at least length entries.

The bgcolor overload of drawImage swaps the state's background and calls the existing drawImage, which rounds coordinates. It restores the old background in a finally block, so an exception from the renderer cannot leak the temporary colour into later calls. Whether GraphicsState tolerates a null background needs a look, since callers may pass null.

The image antialiasing, interpolation, text antialiasing and image colour option settings have no effect on a plain Graphics. I will just store them in fields with defaults of false and 0, so that getters return what was set. This also keeps subclasses free to act on them.

In Graphics2DImpl, createShapeRenderer currently declares a TextRenderer return type, and that must become ShapeRenderer. Its references to getGraphicsState should become getState, to match the accessor MSGraphics2D uses. resetFromGraphics gets renamed to initFromGraphics, and any callers need following up. That class will also override createImageRenderer with the Java 2D renderer.

Tests should pin down several things. For drawChars with dx, right and centre alignment should shift the start by the full and half summed width. Each glyph should land at the accumulated advance, and the null-dx path should match drawText. The bgcolor drawImage should leave the background unchanged afterwards, including when drawing throws. The setting getters should round-trip. getFullTransform should equal getTransform. A subclass overriding createImageRenderer should see its renderer used, and created only once.